The label cache and handle bookkeeping in he_2 is out of step with the rest of the labeling code. It still expects an older request type, an older per-feature key type and an older style message. It also calls the native labeler through two unclear one-letter methods. Meanwhile LabelTask2, ManagedLabeler and SharedLabelerJni have settled on the shared request type, its label sources and the Response message. he_2 needs to consume what LabelEntry actually puts into a request, and to add and release native label candidates through the labeler's real methods. Until then the labeling path does not fit together.

Today he_2 reads a models.LabelRequest. It iterates its featureKeys as labels.FeatureKey values, pulling spec, params and paintVersionId from each. It reads a CurveSpline from request.spline and walks the map in that spline's entries field. For the native side it calls SharedLabelerJni.b(spec, params) to get a handle and SharedLabelerJni.c(handle) to drop one. When there are spline keys, it also builds a protos.StyleRequest, sets its keys to a ValueMessage and sets bit 2 in presenceBits.

The callers have moved on. LabelTask2 now builds a requests.LabelRequest of kind 18, fills it with LabelEntry.appendTo and passes it to manager.g or manager.h. It also releases stored handles with removeLabelCandidates. ManagedLabeler and the route code import the one LabelSource in the labels package, which holds a Response spec, byte[] params and a paint version id. So he_2 is the piece still naming types nobody produces. Its g/h paths cannot take the request they are handed.

The fix is to retarget he_2 onto those types rather than add an adapter. A converter from the new request into FeatureKey objects would keep a second, parallel label-source type alive for no gain. The fields line up one to one: spec, params and paintVersionId exist on LabelSource under the same names. The request's sources live in items, and its single CurveSpline is the field b. CurveSpline's only field, value, is the map I iterate. On the message side, Response is what ManagedLabeler already builds. It sets its one ValueMessage field, status, and bit 2 of flags, so the spline-key path should set status and flags |= 2 the same way. The native calls become addLabelCandidates(Response, byte[]), the only method on SharedLabelerJni that returns a handle, and removeLabelCandidates(long), its only release-by-handle method.

The behaviour around these calls must not drift. In the cached branch, every empty paint version id maps to one shared key, so those sources reuse a single handle. Any cached paint id not seen in the current request is released and dropped through the iterator while the map is walked. In the uncached branch there are two early exits. If items is empty and both the spline's map and the extra keys are empty, b(labelEntry) returns early. Otherwise each source contributes one handle to the payload. If spline or extra keys exist, the entry goes into k after d() is called, and one more handle comes from the Response built over the collected ValueMessage. The release loop near the end must use removeLabelCandidates for every stored handle, and d() runs again when k.remove succeeds.

The imports need updating as well: LabelRequest, LabelSource, Response and ResponseBuilder replace the old four. The casts inside the loops change with them. I should check whether anything else still references models.LabelRequest, labels.FeatureKey or protos.StyleRequest once this compiles. I'm not deleting any of them here.

A test should check several things. Sources sharing an empty or null paint version id should yield one addLabelCandidates call. A paint id dropped between two requests should be released exactly once. A request with no items but a non-empty spline should produce a Response whose status is set and whose flags include bit 2, and the entry should be added to k. A fully empty request should store nothing.